Screens built on our MVVM base classes still reach the view binding through a getBinding() getter and a ViewModel's one-shot events through getEvents(). Both read as Java-style accessors and are out of step with idiomatic Kotlin. The base fragment and base view model should expose these as plain properties, and every screen, including the name-picking screen, should use them. Behaviour must stay exactly the same.

SetNameFragment currently calls getBinding() each time it touches the toolbar, buttonNext or fieldUsername. It also subscribes to one-shot navigation events through viewModel.getEvents(), wrapped in an EventObserver. The base classes are being reshaped so that the binding is exposed as a binding property and the events as a uiEvents property. That means this fragment must follow the new names, or it will stop compiling. I'm only renaming access here. The navigate-up listener, the submit click, the text watcher, the isNameValid observer that toggles buttonNext.isEnabled, and the SetNameEvent.Completed handling all keep their logic.

I'm not keeping getBinding() as a deprecated alias next to the property. Two ways of doing the same thing tend to linger, and a compile error at every caller is the cleanest way to find them all. Other fragments and view models built on BaseMVVMFragment and the base view model probably need the same update, and I still need to check them. One edge case to confirm is that the binding property is only read while the view exists: setupListeners and the observers scoped to viewLifecycleOwner should be fine. Existing tests of the name flow, covering the button enable state and the Completed navigation, should pass unchanged.